The static helper object that callers use for view visibility, Rx zipping, cursor mapping and similar utilities is named CTInterceptorBuilderExtKt. The name says nothing about what it holds and suggests it belongs to certificate transparency. Callers across the app, including the weight dialog, should use a name that describes the view, Rx and data helpers it really provides.

Right now the weight dialog toggles its pickers through CTInterceptorBuilderExtKt.gone and CTInterceptorBuilderExtKt.visible. If the unit is KG, it hides lbs_picker, shows kg_picker and refreshes kg_picker. Otherwise it does the reverse. The object only forwards each call to the extension of the same name. Its name is unclear and misleading, and that makes every call site harder to read. The fix is to rename the object to ViewRxDataHelpers and update its doc comment so it describes what it holds. I could switch callers to the extension forms like view.gone(), but the doc says some callers rely on the static form, so keeping the object and only renaming it is the smaller, safer step.

Every importer has to change at the same time: the habit interactors, widgets, repositories, requesters, presenters, UserWeight, and any member imports such as runQuery and mapToEntities. I still need a project-wide search for leftovers, including Java callers. Behaviour must stay the same. A test should confirm that the dialog still shows only the picker for the current unit, and that UserWeight clamping still keeps 75.5 unchanged.